The lipstick filter and several other makeup and sticker filters build their GL coordinate FloatBuffers through a helper borrowed from an unrelated media3 session class, with an unclear name. These filters should set up their direct buffers on their own, without depending on that library, so the dependency can go.

Right now CLMakeupLiveLipStickFilter sets uvFloatBuffer to g0.o(ByteBuffer.allocateDirect(32)), and it imports androidx.media3.session.g0 only for that call. The name says nothing about what it does. A comment elsewhere says it wraps the direct buffer as a FloatBuffer, and the buffer feeds glVertexAttribPointer, so it probably also sets native byte order. I'll spell that out with plain java.nio calls: allocateDirect(32).order(ByteOrder.nativeOrder()).asFloatBuffer(). The order matters, because GL reads the raw bytes and a big-endian view would give it garbage coordinates. I could add a shared helper in this package instead, but the inline chain is short and says plainly what it does.

The same call appears in the face reshape, bronzer, teeth whiten, skin mask, sticker and GLImageBlender code, so each of those needs the same edit and the g0 import removed. The sticker comment that mentions g0.o needs rewording too. A quick test should check that the buffer is direct, has capacity 8 and uses native order.